The mediation adapter contract types live in a package called "unfiled", and several of them carry an "Unfiled" prefix. This leaks a placeholder name into the public adapter API. Adapters and waterfall code should depend on plainly named contract types at the SDK's top-level package.

Today DortanexInterstitialListener holds an UnfiledAdapterListener and takes one in its constructor. It forwards SDK interstitial callbacks to that listener. The listener interface is moving to dortanex.tech under the name AdapterListener. MediationAdapter is renamed the same way, and the other contract types such as AdException, MediationInfo and SdkUtils move out of the unfiled package. Once that happens, this class no longer compiles against the old import. So I change the import, the field type and the constructor parameter type to AdapterListener and leave the forwarding logic alone.

I could type the field as the relocated InterstitialAdapterListener. But this class only needs the base callbacks, and keeping the base type means any subtype still fits. Callers that construct this listener probably pass a listener typed against the old name, so they need a look too.

A compile of the adapter module, plus the existing callback-forwarding tests, should confirm the behaviour is unchanged.